The article detail screen has three lifecycle problems. When storage permission is re-requested after the user returns to a board, the result never reaches this screen's own permission handler. The screenshot detector is bound to the fragment's lifetime, not its view's, so it can outlive the view. Each time the attachment list is rebound, it stacks another touch listener. All three should behave correctly across view recreation and rebinding.

In the permission result handler, request code 112 re-requests storage permissions through activity?.requestPermissions. That routes the result to the activity, not to this fragment's onRequestPermissionsResult, so the retry loop probably never finishes here. Calling the fragment's own requestPermissions fixes the routing and keeps the same code 112, so the existing branch handles it. ScreenCaptureDetector is built with the fragment's lifecycle in what looks like view setup next to the recyclerView. If the view is destroyed and recreated, for example on back stack, a new detector is registered while the old one stays active. That causes duplicate capture logs and callbacks that touch a dead view. Using viewLifecycleOwner.lifecycle ties it to the view.

The attachment binding calls addOnItemTouchListener(AttachmentTouchListener()) on every bind. Recycled holders therefore collect listeners, and each one handles the same touch event. I could remove and re-add a stored listener, but a boolean on AttachmentListViewHolder is simpler: add the listener once per holder. The listener doesn't depend on bound data, which probably still needs a quick look to confirm. Tests should check three things: a rebound holder has one touch listener, the 112 retry result reaches this fragment, and after view recreation only one detector fires per screenshot.